When an HTTP error comes back with a body that isn't the expected error JSON, such as an HTML gateway page or empty text, or with a status code the app doesn't know, like 520, the error mapper crashes. It should instead produce a sensible error so callers can show their usual error handling.

Today NetworkErrorMapper turns an HttpException into RemoteApisException.Http in two steps that can both throw. First, it parses the error body with the Moshi adapter for HttpErrorBodyModel and force-unwraps the result with !!. Malformed JSON makes fromJson throw, and a body like "null" returns null, so the !! fails. Second, it does HttpStatus.valueOf(code)!!. That lookup probably returns null for any code the enum doesn't list, so the mapper itself crashes with a NullPointerException.

For the body, I wrap the parse in runCatching and fall back to an empty HttpErrorBodyModel(), the same value already used when there is no body. For the status, I resolve it first and return RemoteApisException.Unknown with the message and throwable when it's null. I don't invent a placeholder status. Tests should check that an HTML body still yields Http with an empty model, and that code 520 yields Unknown.